Text drawn through the game screen's wrapped-text drawing, which the help screen relies on, does not reliably appear as one whole piece. When the last argument is negative (for example -90), "HAPPY VALENTINE" should be drawn as a single, unbroken text, not split, lost or garbled.

The help test already checks scrolling: pressing -7 leaves BitmapFont.scrollOffset at 20 and returns the menu's screenState to 0. It does not check what drawWrappedText on GameState.gameScreen actually puts on screen. I suspect the wrapping misbehaves when the last argument is negative, as in -90. It probably breaks the phrase at the space, or drops it, when it should draw "HAPPY VALENTINE" whole. That fix belongs in the drawing code, which still needs a careful look. The test only states the outcome.

To check it, I build a fresh Phone.Screen to record what is drawn. I call drawWrappedText inside Phone.serially so it runs in order with the game's own work. Then I assert that screen.texts is exactly a one-element list holding "HAPPY VALENTINE". An exact list comparison fails if the phrase is split into two entries, drawn twice, or missing.